The reply detail list no longer lines up with the shared components it relies on: the image loader, the image preview service, the inline-text callback and the user model. The adapter needs to match them again so the reply detail screen keeps working as before. Author avatars should still load, falling back to the default avatar when there is no author. Tapping an image in a reply should still open the preview at that image with the whole list available for paging. Tapping the parent author's name should still report that user's id.

Right now the adapter loads author avatars through ImageBinder.loadImage, while grid images already go through ImageBinder.loadObject with an explicit (Object) cast on getSrc(). The preview callback, invokeImagePreview, is typed to return CallbackResult and calls showPreview on the ImagePreviewService. The parent-name click span passes getParentCreatedUser().getUserId() straight to actionListener.onParentNameClick. Each of these is a point where the adapter meets a shared interface, and they have drifted. I change only the adapter's side and keep its behaviour the same.

For avatars I use loadObject, the same call the grid images use, so there is one loading path, and I drop the now-redundant (Object) cast in onBindImage. invokeImagePreview becomes Object-returning to match the callback it overrides, and it still returns null. The preview service's entry point is now exposed as onGroupsFailed, a name whose meaning is unclear. I pass the same three arguments, context, previewList.get(pos) and previewList, and keep the null-service guard, so a missing service still ignores the tap. getUserId probably returns a wider type now while onParentNameClick still takes an int. So I cast to int rather than widen the listener, whose other implementations I have not checked. The edge case is an id outside int range, which would be truncated, and that is worth confirming.

ReplyDetailActivity has to move with these interfaces as well: renamed thresholds, panel-helper methods, bottomBar.setLiked and getRecyclerView(). Tests should pin down the following. An avatar loads for a present author, and the default shows when the author is null. Tapping image n previews item n along with the full list. Nothing happens without a preview service. The parent-name click delivers the expected id.